On the screen where owners are given to a user, a user who has already been added as an owner is still offered in the list of users, so the same owner can be added twice. The only guard is an error at save time ("Existem usuários donos repetidos."), which nothing is saved after. The wanted behaviour is that an owner, once given, is no longer offered among the users, so it cannot be chosen twice, and saving stores it exactly once. The tests should check this the way a user works: by clicking rows, not by setting the selection directly.

The current test `donoRepetidoERecusado` bypasses the screen. It writes two MASTER rows with id 1 straight into `sprUserDono`, saves, and expects the duplicate-owner message and no Aa32 row for aa32user 1989. That locks in the old approach, where the duplicate is rejected only at save. With the new behaviour the duplicate can no longer be made through the screen, so the test is pinning down a state a user cannot reach. I'm replacing it with `donoDadoNaoEMaisOferecido`. It selects MASTER in `sprUser`, presses `btnAddUser`, and waits for `sprUserDono` to have one row. It then asserts that `linhaCom` on the users grid returns -1 for MASTER, saves, and waits until counting Aa32 rows for aa32user 1989 and aa32userdn 1 gives "1". I use `espera` rather than a direct assertion because the save probably finishes after `aciona` returns.

The happy-path test also changes how rows are selected. It currently calls `setRowSelectionInterval` inside `emEdt`. Instead it should go through `clicaLinha`, feeding it the row index that `emEdt` returns from `linhaCom`. Clicking runs the same path a user's click does, which matters if the screen reacts to the click rather than only to the selection model. The company-access tests for CAS0205 get the same treatment: they switch to clicking rows, and their duplicate-company test becomes one checking that Z99 is not offered after being given or after saving.

This rests on production code that removes a given owner from the users grid. Probably the save-time duplicate check is then redundant; whether to drop it still needs a look. One edge case is checking the users grid again after saving and returning to consultation, as the company test does. That may be worth adding here if reloading could bring MASTER back into the offered list.